The user-signature presenter on the login side refers to its RxJava pieces through names that are hard to read and probably do not match the public RxJava 1 API the project builds against. These are the subscription container, the success and error callbacks, and the final subscribe call. The presenter should use the standard RxJava 1 composite subscription, single-argument action and subscribe types. The code then reads clearly and lines up with the other presenters that are being moved the same way.

Today `UserSigPresenter` creates its subscription holder in the constructor as `rx.subscriptions.b_2` and declares the field with that type. `ErrorAction` implements `rx.b.b_2<Throwable>`. `requestUserSigByNet` types `SigResultCallback` and `ErrorAction` as `rx.b.b_2`. It then chains `.b(8000, TimeUnit.MILLISECONDS)`, `.b(action)` and `.a(errorAction)`, and ends with `.b(new DefaultSubscriber("getUserSigByNet"))`. The meaning of these names is unclear, and they probably do not resolve against the real RxJava 1 types. That makes the class fragile and hard to follow.

I am switching the field and constructor to `CompositeSubscription`, typing both callbacks and `ErrorAction` as `Action1`, and ending the chain with an explicit `subscribe`. I considered keeping local aliases for the odd names, but that only hides the problem. The presenters under the discover and dorrenex packages are moving to the same library types, so matching them keeps things consistent. `SigResultCallback` is assigned to an `Action1<JsonResponse<GetUserSigReqBean>>`, so its declaration must implement that interface as well. The intermediate `.b(8000, ...)`, `.b(action)` and `.a(errorAction)` calls keep their current names here. Unlike the discover presenters, which now use `doOnNext` and `doOnError`, these still need a look to confirm what they resolve to.

Behaviour should stay the same. `ErrorAction` still holds the listener through a `WeakReference` and the request id. Network errors still reach it as code -2, and nothing is reported once the listener is collected. A test should pin down three things: a successful response reaches the callback, a network failure reports -2, and a collected listener receives nothing.